If the user leaves the shake-to-find-friends screen while a shake search is still running, the search result can still come back and try to update the screen that is already gone. That can crash the app. Results arriving after the screen closes should be ignored quietly.

Right now the async task's onPostExecute in ShakeFrdsActivity calls showSearchResult(mShakeResultList) whenever result is true. It never checks whether the activity is still alive. onDestroy stops mShakeListener, but a search that is already in flight still finishes. Its callback then touches views and the list adapter of a destroyed activity, which probably shows up as crashes or window-leak errors.

The simplest fix is a boolean field, set at the very start of onDestroy and checked alongside result before showing anything. Activity.isDestroyed() would also work, but it needs a newer API level. Cancelling the task is another route, but the code keeps no handle to it here, and it would still need the guard for work that already completed. Both the flag and the callback run on the main thread, so no synchronization is needed. A test should start a search, destroy the activity before it finishes, and check that showSearchResult is not called and nothing throws.